The slow-media-upload banner ignores the user's data saving setting. Right after data saving is turned on, the banner can appear again, and after an app restart the setting seems unknown to it. The banner should always respect the stored data saving preference.

SlowMediaBannerObserver.invoke reads dataSavingMode through getPrefValue in the global PreferenceScope. That helper reads a cache, not the store itself. The cache picks up a newly set value only once the store has emitted it to this observer. So in the window right after the user enables data saving, the observer still sees the old value and shows the banner again. After a restart the cache probably holds only prefetched preferences, and dataSavingMode is not among them, so it reads nothing useful.

Instead of making the cache prefetch this key or waiting for emissions, I'll read the stored value straight from viewModel.dataStore.observe(AppPrefs.dataSavingMode).first(). The function is already suspend, so it can await that. It's worth checking that observe returns the default value when the key was never written. A test should set data saving on and call invoke right away, and do the same on a freshly built store, checking that the banner is not shown.